The use case that tells whether the user is logged in has an opaque type name, GetFlagR, that says nothing about what it does. Every view model and factory that depends on it is hard to read. It should carry a name that plainly says it checks whether the user is logged in.

Right now ProfileNotLoggedViewModelFactory injects a lateinit field called isUserLoggedUseCase whose type is GetFlagR from app.home.preference. Many other classes do the same: the claim list and claim history factories, the help question and select-transaction factories, BaseLoggedViewModel, ProfileNotLoggedViewModel, and the Java field injectors such as OngoingFieldInjector and ShipmentFieldInjector. The field names already describe the purpose, but the type does not, so readers have to look it up every time. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, and the field names already point to the clearer one.

The rename has to be done everywhere in one step. The Java injector methods assign factory fields directly, so their parameter types must match the Kotlin fields exactly, or the build breaks. I still need to check the declaring class and any DI module that provides it. The test is simple: the project compiles, the injection graph still resolves, and ProfileNotLoggedViewModelFactory still builds ProfileNotLoggedViewModel with the injected instance.